The shop detail screen still fetches product data and loads its description page over plain HTTP, unlike the other screens moving to HTTPS. The product read request and the embedded product page should both use HTTPS so this screen behaves the same as the rest.

Right now ShopDetailActivity makes two calls using the http scheme. The first is the OkHttpClientManager.postAsyn request to Shop/read, which sends u_id and p_id. The second is the webView.loadUrl in initWebViewData, which loads Shop/c_read with u_id and p_id as query parameters. The rest of the app is switching to https: CacheUtil's share URLs, VideoDetail, the mall and cart fragments, and the address screens. This activity needs to match them. I'll change only the scheme and keep the host, path and parameters exactly as they are. That keeps the change small and keeps the shared link in CacheUtil pointing at the same c_read page.

Pulling these URLs into one shared base constant would be tidier. But every other call site inlines its URL, and the hosts differ between files, so I'll keep the inline style for now. I still need to check whether this WebView allows mixed content, as VideoDetail does, in case the c_read page pulls in http assets. A test should confirm that both the Shop/read request and the loaded WebView URL begin with https and still carry u_id and p_id.